JESConfigurationTab casts the result of getObjectStore() to MdObjectStore in three places, in the system property set creation, the new Property creation and the server-context lookup. These casts appear to be redundant, and they produce redundant-cast warnings that clutter builds and hide real warnings. Please clean them up so the code is warning-free. Behaviour must not change.

Each of these spots calls getObjectStore() on a PropertySet or ServerContext and casts the result to MdObjectStore. The result is then either stored in a local named store or passed to createComplexMetadataObject. The accessor probably already declares MdObjectStore (or a subtype) as its return type. That would make every cast a no-op that only produces redundant-cast warnings. I'll confirm that return type before relying on it, because dropping the cast only compiles if it holds. Nothing else in the project needs to change for this.

I'm only taking the casts out. I'm keeping the types of the store locals, the arguments and the logic as they are. In the system property set branch, the factory is still reached through a second getObjectStore() call instead of through store. Tidying that is a separate edit I'm leaving alone so this stays a pure warning cleanup. The created objects, their names, their types and the repository IDs all stay the same. With no runtime cast there is no ClassCastException path left, but a non-MdObjectStore store could never have arrived there anyway. A compile with no redundant-cast warnings from this class, plus the existing tests for property set and property creation, should be enough to check it.